Several input adapters no longer compile. They call accessor functions such as `getMetric()`, `base()` and `capabilitiesByButton()` on input classes that expose these fields as constructor properties. Serialization should read the properties so the module builds again. Optional fields must still be written only when they are Present.

The `toJson` in this adapter checks `value.getMetric() is Optional.Present<*>` and then passes `value.getMetric() as Optional.Present` to the wrapped `Adapters.g(...)` chain. `WebBridgeInit` declares `getMetric` as a `val` in its constructor, so there is no function by that name. The call parses as invoking the `Optional` itself and fails to compile. The same mismatch appears in sibling adapters that use `base()`, `diff()`, `putMetric()`, `set()` and `capabilitiesByButton()`. One of those adapters already reads `value.getMetric` as a property for the "id" field. I could add accessor functions to every model instead, but that duplicates each field and diverges from how the models are declared. Reading the property directly is the smaller, consistent fix.

`getMetric` is also becoming `Optional<SummarizeSocialDB?>`. The wrapped adapter chain probably copes with a null inside Present, but that still needs a look. Behaviour otherwise stays the same: the "base" name and value are emitted only for Present. A test should check that Absent writes no "base" key and that Present writes it. If nulls are meant to be allowed, it should also cover Present(null).